In the add/edit imperial courier screen, the value that the register-check step stores when a phone number belongs to an already registered courier is called a "selected type". It is really that courier's CAS member id, or "0" when the courier is not registered. The name misleads anyone reading the courier-registration flow, so it should say what it holds. Behaviour stays the same.

Today RegisterCheckHandler handles the registration check response. When a courier is found, it fills in net, address and company, shows the hint and the avatar, and calls AddImperialCourierActivity.setSelectedType with courier.getCasMemberId(). Otherwise it passes "0" and hides the hint and avatar. The activity keeps this in a private field, selectedType, which defaults to "0". That field is passed as the last argument to both ExpressApi.addCollectMember and ExpressApi.updateCollectMember. So the field never holds a "type". It always holds a CAS member id, and the name suggests a UI selection that does not exist.

I'm renaming the field to casMemberId and the static setter to setCasMemberId, then updating the two call sites in this handler and the two submit calls in the activity. Nothing else changes: the same values go to the same API parameters. I still need to search the project for any other caller of setSelectedType so the build doesn't break. This is a pure rename, so there is no new behaviour to test.